Two items registered in ItemRegistry2 are built as plain CountedItem instances, so they act like ordinary counted items rather than the old Alpha-style food the mod means them to be. They should behave as that food, keeping their existing names, properties and numeric value.

In ItemRegistry2 each entry goes through ItemRegistrar.createItemWithFactoryAndProperties. It takes a name from the strings table, a factory lambda and an Item.Properties. For these two entries the factory builds a CountedItem from the properties plus an integer computed from bit arithmetic. That integer is probably the food value the item should give, but CountedItem does not treat it that way, so the food behaviour is missing. The fix is to have the two factories build AlphaFoodItem, from the mc_alpha world item custom package, passing the same properties and the same integer. The names, properties chains and constant expressions stay as they are. I change only the factory rather than adding food settings to the properties, because the eating behaviour belongs in the item class.

Other work: AlphaFoodItem needs to exist with a constructor taking properties and an int, and I still need to check how it reads that int. I also need to check whether any other CountedItem entries should switch too. A test should register both items and confirm each is an AlphaFoodItem holding the expected value.